The click-listener interface in HomeRelatedProjectsAdapter is named RelateProjectsListener, and its onItemClick method has a parameter called projectNAme. Both names are typos. They make the API harder to read and search for, so they should be corrected to proper spelling.

The adapter keeps a listener field, accepts it through its constructor, and declares the nested interface RelateProjectsListener. That interface has one method, onItemClick, taking a project id, a role, a GetProjectResult and a String named projectNAme. The method's behaviour is fine. The problem is only the misspelled names, and the interface's name also appears wherever the interface is implemented. I'll rename the interface to RelatedProjectsListener and the parameter to projectName. I'll update the field and constructor types to match and keep the method signature otherwise identical, so callers pass the same arguments.

Renaming a parameter in an interface doesn't affect implementors. Renaming the type does. MainActivity's inner RelatedProjectListener implements the interface, so its implements clause must change. Other implementors, or code that references the old name, probably need a project-wide search. A compiling build is the real check here. A small test could build the adapter with a listener and confirm that onItemClick still receives the project name.